Once a label has printed, nothing guarantees what happens if the next job on the same connection is committed without any page. The risk is that the printer quietly reprints the previous label, wasting media and printing something the caller never asked for. That job should fail with an abnormal response and print nothing more. The first job should still finish normally and the connection should close cleanly. This should be covered by a test that runs both jobs back to back on one connection.

The existing tests in JCAPIPrintTest run single jobs against a paired LabelPrinterDevice and record callback events through recording(events). None of them runs a second job on the same open connection. So nothing checks whether page state from one job carries over into the next. If JCAPI kept the last rendered page around after commitJob, an empty follow-up job could send it again. From the outside that looks like a normal, successful print, which makes it easy to miss.

I want a test that opens the printer once and loops over two jobs. The first job calls startJob, startPage, draws a rectangle, calls endPage, then commitJob. The second job calls only startJob and commitJob. onPrintPageCompleted records the result of endJob, and onAbnormalResponse records the error code. Both count down a per-job latch, so the test never hangs whichever path the code takes, and it asserts each latch within 30 seconds.

The test then checks the exact event sequence: connected to MAC, "endJob true", "abnormal 5", disconnected. It also checks that the printer holds exactly one page. The page count is what actually catches a silent reprint, because an event list alone would miss a reprint that still reported abnormal 5.

Like the neighbouring tests, it resets the static "api" field on JCAPI before and after, and closes the api in a finally block, so the singleton does not leak into other tests. I am only adding the test, not changing JCAPI. If it fails, the place to look is how commitJob handles a job with no pages.